The server-response callbacks in the course comment fragment for coursewares and notes give their response parameter an unclear name, biaozhiPlaceholder. This happens in follow, unfollow, comment, single-item comment and comment delete. Other screens have the same problem with names like got and pS. The names say nothing about what the value holds, which makes the handlers harder to read and review. I want every callback's parameter to have a plain, consistent, descriptive name: a response model called result and a failure message called error. Behaviour must stay exactly the same.

Each of the handlers followAddSuccess, followCancelSuccess, commentSuccess, goodsCommentSuccess and goodscommentDeleteSuccess receives an XBaseModel. Each passes it to the superclass and branches on getCode() == 1000. On success, it updates the adapter rows for the matching uid or gcid, reloads through comments, or calls onRefresh and clears xetReply. Otherwise it shows a toast that joins a fixed Chinese prefix with getMessage(). Every one of them calls that parameter biaozhiPlaceholder. It is unclear what the name was meant to mean, and nothing in the surrounding code explains it, so a reader has to work out from usage that it is the server response.

The fix is a pure rename. In this fragment the model becomes result. In MyPushLowerShelfActivity, got becomes result in usergoodsCreatedSuccess, usergoodsDeleteSuccess and the private parseSuccess. In UniversityActivity, the failure string pS becomes error in universityListFail. Other screens probably use similar placeholder names as well, so I will search the project for them and apply the same two-name convention: result for a response model and error for a failure message. That way the screens read alike.

I am choosing renaming over restructuring. The repeated check on code 1000 followed by a toast invites a shared helper or a named constant. Doing that would change call structure across many classes and mix a refactor into what should be a mechanical readability pass. For the same reason I am leaving toast texts, the code comparisons, the super calls and the inline comments about refresh behaviour exactly as they are. Only the identifier changes, both at the declaration and at every use in the method body.

The main risk is shadowing. If a class already has a field or an inherited member named result or error, a local parameter with that name silently hides it. Any unqualified reference meant for the field would then bind to the parameter. I need to check each touched class and its superclasses, such as CourseMvpFragment, CourseMvpActivity and AuthMvpActivity, for such members before renaming. Overriding methods may use different parameter names from the interface or base class without any effect in Java, so signatures stay compatible. I also have to catch every occurrence inside each method, since a missed one is a compile error rather than a silent bug. For example, parseSuccess uses the value four times.

Nothing else has to change in behaviour. Presenters, the view interfaces and the adapters are untouched, because parameter names are local to each method. If the base classes or interfaces still use the old placeholder names, I could align them later, but it is not required for correctness.

Tests should show that nothing moved. The project must still compile. For each handler, a response with code 1000 should take the same path as before: rows removed or follow state toggled, comments reloaded or onRefresh called, and input cleared. Any other code should show the same toast with the server message appended. For the paged list, a last page should still end loading more, and any other page should mark it complete. If there are existing tests for these callbacks, they should pass unmodified, which is the clearest evidence the rename is behaviour-neutral.